In the auto-login ticketing browser screen, hiding the progress bar when the page reports it is ready can crash or fail. The callback that delivers page messages probably does not run on the main thread, so touching the view there is unsafe. The spinner should disappear reliably and without errors once the ticketing page loads.

The `when` block reacts to messages from the web page. It hides `progressBar` when the message contains `startUrl` but not "sso". It also hides it when the message mentions "UEFA Ticketing Web" and "ready". When the message carries `loginSuccessData` with `"errorCode":0`, it calls `onReload()`. The first two branches set `visibility` directly. This is probably a JavaScript-interface or console callback, which would run on a background thread, so changing a view from it can throw a wrong-thread exception or have no effect. The fix is to send the visibility change through the view's own `post`, so it runs on the UI thread. Using `progressBar?.run { post { ... } }` keeps the null check, and it needs no reference to an activity or a handler, the way `runOnUiThread` would.

The `onReload()` branch probably has the same threading issue. I want to check what it touches before deciding whether it also needs to be marshalled. A test should send a "ready" message from a background thread and check that the progress bar ends up GONE, with no exception thrown.